Several fields in GameData have names that say the wrong thing. frameCounter holds the best endless-mode distance, scoreBonus holds the current run's distance, and the gate's current hit points live in gateMaxHp while gateHp holds the cap. Give them names that match their meaning, with no change in behaviour.

Today GameView draws scoreBonus and frameCounter with an "m" suffix on the endless result screen, saves frameCounter as the record score, and raises it when scoreBonus is larger. So they are really the run distance and the best distance, and I'll call them distance and bestDistance. The gate pair is worse. The tests lower gateMaxHp to trigger game over and refill it through tryRefill, so that field is the live value. The cap is the other field, which resetGame sets from it. I'll swap the names so gateHp is the live value, and keep resetGame's order: gateHp gets 800 first, then gateMaxHp copies it. The comment there needs to match.

Swapping two existing names is the risky part. A rename done one field after the other would make the names collide for a moment and could merge the two fields. So every read and write of both fields has to move in a single step. GameView, BattleScene's refill and damage code, and the tests all need checking, including any code I haven't traced yet. The tests should keep pinning down three things: gateHp is 800 after a reset, refill adds half the cap but never goes past it, and bestDistance is written at byte offset 84 of the record and read back by a new activity.